The authentication service no longer builds against the reorganised auth and API modules. The error, result and grant types it uses have moved or been renamed. Its `login` and `refreshAuthToken` overrides no longer match the session interface, which now names these operations `signIn` and `refreshToken`. The failure types also expose their numeric code under a different name.

I want the service to compile and satisfy the current interface again without any change in behaviour. Sign-in, token refresh and the way failures map to coded errors must work exactly as before, because other account code depends on them.

The service still imports `LoginError`, `ClientAuthorizationGrant` and the `Outcome` helpers from their old packages (`api.login.errors`, `api.login.models`, `core.models`). It overrides `login(username, password)` and `refreshAuthToken()`, and it reads a failure's numeric code through `.code`. The shared contracts have moved on. The interface's refresh operation is now `refreshToken()`, and its docs refer to `signIn` as the call that returns the message error. So the overrides no longer override anything. The result type is `com.syvetro.fx.core.Result`, and its helpers are `errorValueOrNull` and `successValueOrNull`. The message error type is `ApiMessageError`.

I can either rename every use inside the class body or alias the new types to the old names at import time. I'll alias `ApiMessageError` as `LoginError`, `Result` as `Outcome`, and the two helpers as `errorOrNull` and `successOrNull`. The sibling account services are being moved over the same way, and this keeps the bodies untouched, so the behaviour can be compared directly. `ClientAuthorizationGrant` is a plain move to `auth.model`, so it gets a direct import.

Two places read the error code. One is the refresh failure that builds `ApiCodeOnlyError.CodedMessageError`. The other is the `ApiError.UnknownError` mapping from a client-grant failure. Both need to read `errorCode` instead of `code`. The refresh path must keep its -1 fallback when no error value is present. The early return when no refresh token is stored must still send no request and give the caller the unspecified code-only error. I also need to check that `ApiMessageError` really exposes `errorCode` on every subtype I touch. Any callers that still invoke `login` or `refreshAuthToken` directly on this class will need updating too.

Tests should cover the following:
- A successful `signIn` still stores the tokens in the account repository.
- `refreshToken` with no stored refresh token makes no session call and returns the unspecified error.
- A failed refresh keeps the server's code, or falls back to -1 when the failure carries none.
- A client-grant failure becomes `UnknownError` with the same code and the error's string as its message.